When the park's closing-time alarm fires while the app is in the background, the user gets nothing visible. They should get a normal system notification that reopens the app through its intro screen.

Other problems need fixing in the same pass:
- Events that were waiting for a screen to open still get replayed after the user has sent the app to the back. They should be discarded.
- Bringing the main screen forward currently closes the existing main screen first.
- The check on the store ID returned by a stamp scan is repeated in several places and should be shared.
- The app-wide instance accessor can hand out an application object that was never started.

The application class keeps references to the gate, main and adventure activities. It also holds pending common and adventure events that are waiting for a screen to consume them. In `openMainActivity`, when `mainActivity` is non-null, the code calls `mainActivity.finish()` first. Only then does it check whether the activity is resumed and send a `FLAG_ACTIVITY_REORDER_TO_FRONT` intent. Finishing the activity and then asking to reorder it to the front work against each other. The user probably ends up with a recreated screen and lost state. I'll drop the `finish()` so the existing instance is just brought forward when it isn't resumed.

`getInstance()` currently constructs a `new MainApplication()` when `instance` is null. That object has no base context and never runs `onCreate`. Any caller that touches resources or system services through it would fail in confusing ways. The real instance is assigned in `onCreate`, so I'll simply return it. A null result before the application starts is better than a half-built object that looks valid.

For the closing-time alarm, I'm adding a handler that posts a notification when the app isn't in the foreground. Its content intent targets `IntroActivity` with `CLEAR_TOP | NEW_TASK`, wrapped in a `PendingIntent` marked `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On O and above, it creates a channel named after the app, keyed by the package name. The notification uses the app name as title and the `alert_time_operation` string as text, with auto-cancel set.

There is a new `NotificationUtil.generateNoti` in the framework. I'm keeping this path separate because that helper puts everything on its "push" channel. I'd rather not mix an operating-hours reminder into the push channel the user may have muted. The notification id and request code are both 0, so a later alarm replaces an earlier one instead of stacking. That seems right for a single "closing soon" message. I still need to confirm `alert_time_operation` exists in the resources and work out where this gets called from. Probably the alarm receiver, or whatever checks `isAppInForeground`, should call it.

I'm also adding a hook for when the app is sent to the back. It nulls `pendingCommonEvent` and `pendingAdventureEvent`, so stale events don't fire the next time a screen opens. Something has to call it, probably the foreground tracker or the back-press exit path, and that still needs a look.

The stamp store-ID check goes into one method. A store ID counts as valid only if it is non-null and non-empty, is not "noresult" (compared ignoring case), and is not exactly "Code06", which marks a long press. I'm also adding a public `brightness` field, probably so a screen that raises brightness for a barcode can restore the previous value. The remaining edits in this file follow renames made elsewhere: `Foreground.install`, `Logger.logInfo`, and the `resumed` flags on `MainActivity` and `AdventureActivity`. Those declarations must change in step or this file won't compile.

Tests should pin down the stamp check: null, empty, "noresult", "NORESULT", "Code06" and "code06" inputs, plus a real ID. "code06" should pass because that comparison is case-sensitive. They should also check that `getInstance()` returns the same object `onCreate` stored, and that the exit hook leaves both pending events null. They should check that opening the main screen while it isn't resumed leaves the existing activity alive. Finally, they should check that the alarm handler posts exactly one notification with id 0 whose tap opens the intro screen.